The session-block callback and its sibling router callbacks use auto-generated style names like paramMessageRouter2, localIterator and localSession, which make the code hard to read and review. Give parameters and locals meaningful names without changing any behavior.

BlockedSessionsCallback stores the MessageRouter2 it gets in its constructor. Its onResult casts the result to an ArrayList and walks it with an iterator. For every Session whose blockStatus is 0, it builds a SessionSynchronizer from router.appContext, sets the blocked value to 2 and commits. The logic is fine. The problem is the naming: paramMessageRouter2, localIterator and localSession say what kind of thing each is, not what it is for. The same pattern runs through UnblockListCallback, DeleteSessionListCallback, PhoneSessionsCallback, QueuedMessagesCallback, BlockSessionCallback and MessageRouter2, so I am renaming them all the same way, with names such as messageRouter, parentCallback, iterator and session.

This is a rename only. I keep the raw Iterator and ArrayList casts, the blockStatus check and the values passed to updateSessionBlockedValue. Moving to generics or a for-each loop would tidy things further, but it widens the change beyond naming. The fields router and parent keep their names because other classes probably read them, such as parent.router in the nested callbacks. No new test is needed. The existing behavior, where only sessions with blockStatus 0 get marked 2, should still pass as it does today.